The permission dialog needs to talk to the reworked permission helper. It should report whether the app is enabled as a notification listener and whether the floating window is allowed, and its buttons should open the matching system screens. That way users see accurate status and land on the right settings page.

Right now PermissionDialog.updateStatus calls PermissionChecker.isNotificationEnabled and isFloatWindowEnabled. The click handlers for txtOpenTop and txtOpenNotice call openOverlaySettings and openNotificationSettings. PermissionChecker is being rewritten, and its methods are now isNotificationListenerEnabled, hasFloatWindowPermission, requestOverlayPermission and openNotificationListenerSettings. So the dialog has to use those names. The new names also describe the checks more exactly. The notice row concerns enabled listener packages, not general notification visibility. The float row checks the SYSTEM_ALERT_WINDOW app-op and returns true below API 23.

I am keeping the dialog's flow as it is: the "已开启"/"去开启" labels, and the dismiss() then activity.finish() after launching settings. I am only swapping the calls, not inlining any logic into the dialog. MainActivity already uses hasFloatWindowPermission, so both screens will share one check. Other callers of the old PermissionChecker methods probably still need updating.

A test should show the following. The float label reads "已开启" on pre-M devices. The notice label follows whether the package is in the enabled-listener list. Tapping txtOpenNotice fires the notification-listener settings intent, and tapping txtOpenTop fires ACTION_MANAGE_OVERLAY_PERMISSION for this package.